The observer's branch for kind 3 is still kept outside the build, so links delivered to the menu/item-image view model are never acted on. Any content link that has a type should select the home section again, as it is meant to.

Today TaggedObserver dispatches on a kind number. It handles kind 1 by ignoring the value, and it handles kinds 5 and above. Kind 3 is parked in the side file of out-of-build branches, together with its alias import of app.menu.MenuViewModel as ItemImageViewModel. It waits there until the classes it casts to compile. That means a ContentLink arriving for kind 3 does nothing. I now expect the view model to compile, so I am moving the branch and its import back into TaggedObserver and deleting them from the parked file, where kind 2 stays.

The behaviour is unchanged from the parked version. It casts the target to the view model and the value to a nullable ContentLink. If the link or its type is null, it does nothing. For any non-null type it calls selectByTag with ClickedItem.HOME.key, and it never compares the type itself. I keep the alias instead of renaming references, which matches the parked code. A test should check two things: a link with any non-null type selects the home tag, and a null link or null type leaves the selection alone.